The notifier test only covers incoming file transfers: the app side always passes the clipboard flag as false to showIncomingTransfer, so nothing checks how an incoming clipboard transfer is announced. Clipboard content may be a link, and users should see it announced as clipboard text rather than as files, with the same accept and decline buttons still working. I want the test to also run a clipboard transfer through a real notification server, check that the decision is still reported correctly, and pin down the exact summary and body the notification shows.

Today the test starts an embedded bus with a fake Notifications server whose Notify presses a button chosen from the body: for a decision it takes the first word of the body, which is the sender name, and for a result notice it takes the only action. The app side runs in its own JVM through run, which starts IncomingProcess with a single argument used as the sender name. IncomingProcess always calls showIncomingTransfer with "2 files", a FilesGlyph and false for the clipboard flag, so the clipboard path is never used. The server also discards what it was asked to show, so the test can check the decision but not the text.

To cover clipboard text I need two things: a way to make the separate JVM take the clipboard path, and a way to see the notification's wording. For the first, I give run an optional extra list of arguments, empty by default, appended after arg on the java command line, and let IncomingProcess treat any second argument as the clipboard flag by passing args.size > 1. That keeps the existing calls unchanged and avoids a second main class for one boolean. For the second, the server stores "$summary: $body" in a local var each time Notify is called, and the test reads it after run returns. Since run waits for the child process to finish, the decision notification has already arrived by the time I read it. The value is overwritten on every call, so I check it right after the clipboard run, before the received-file part of the test adds its own notices.

The assertion pins the full string "Clipboard text: accept sent text". The summary has to say clipboard text, and the body has to start with the sender name so the server can still find the accept button from the first word. The "2 files" description and files glyph probably play no part in the wording on this path, but the string check would catch it if they leaked into the text. I also assert "decided true", so clipboard transfers still deliver the user's answer back through the callback.

No production code has to change. showIncomingTransfer already takes the flag, and the wording I expect is what it should already produce. If the assertion fails, that points to the clipboard branch of the notifier rather than to the test setup, so I will check that branch against the expected text before relying on it.